The popup, tab, dialog, settings and error-view classes look up their layouts, view ids, drawables, mipmaps and styles through an `AppResources` holder. One file even imports it from a different package than the others. These classes should refer to the app's generated resource class, `vip.qufenqian.cleaner.R`, directly. That way every reference resolves against the application's real resources, consistently across the codebase.

In `TipPopup.initView` the code inflates `layout_common_popup`, finds `tv_tips` and `iv_arrow`, and picks a background drawable and arrow mipmap depending on `translucent`. Every one of these ids comes through `AppResources`, which is imported as `app.AppResources`. Other classes use the same indirection. `NetworkErrorView` takes it from `com.adapp.core.AppResources` instead, so the holder's package isn't even consistent. I'm replacing the import with `vip.qufenqian.cleaner.R` and repointing each reference: `layout`, `id`, `drawable`, `mipmap`, and in `UpdateDialog` also `style`. The resource names stay the same, so the branch on `translucent` and the popup construction don't change behaviour.

I'm not wrapping `R` in a new shared holder. That would only recreate the indirection that is already split across two packages. The main risk is a name that exists in `AppResources` but not in `R`, such as a resource that lives only in a library module or is spelled differently. The compiler will flag those, so a clean build across all the touched files (`PermissionTipPopup`, `TabLayout2`, `SettingsActivity`, `UpdateDialog` and the others) is the real check. I also need to confirm that nothing else still imports either `AppResources` variant before deciding whether it can be deleted. A test should inflate each popup and dialog and confirm that the expected views are found and are non-null, including both branches of `translucent`.